Unfollowing a teacher from the goods detail screen reports success through the same view callback used for following. The view therefore cannot tell a follow from an unfollow, and its follow state can end up wrong. Unfollow success should reach the view as its own, distinct outcome.

In GoodsDetailPresenter, onCancleFollowsTeacherSuccess sends cancleFollowTeacher, and its ProgressSubscriber's onNext then calls mIGoodsDetailView.onFollowsTeacherSuccess(o). A comment above it even states the mismatch. Any view logic that flips a button to "followed" runs after an unfollow as well. The fix is to call mIGoodsDetailView.onCancleFollowsTeacherSuccess(o) instead. I prefer that to having the view guess which request finished from the payload or from its own current state, because the presenter already knows which call it made. The stale comment also has to go.

TeacherInfoCenterPresenter has the same bug in its cancel path, and I'll fix it the same way. Both view interfaces and their implementations probably need an onCancleFollowsTeacherSuccess method, and I still need to check whether one exists. The null check on the view stays. A test should confirm that a successful cancel calls the cancel callback and never the follow one.